The analytics constants class computes its flush interval, retry delays, request timeout and session timeout through Kotlin `Duration` helpers whose `_impl` names are unclear and probably cannot be relied on when called from Java. The class should compute these values with plain Java and give exactly the same results: a 300-second flush interval in milliseconds, 10/30/60-second retry delays in milliseconds, a 30-second request timeout and a 7200-second session timeout. SDK timing must not change.

Right now each static initializer builds a value with `DurationKt.toDuration(n, DurationUnit.SECONDS)` and reads it back through `Duration.getInWholeMilliseconds_impl` or `Duration.getInWholeSeconds_impl`. From Java, `Duration` is a Kotlin value class. These mangled `_impl` entry points are not a stable API to call, and they probably do not resolve cleanly. The conversion itself is trivial, so I don't want to wrap a Kotlin API I can't call properly. I'll use `java.util.concurrent.TimeUnit.SECONDS`: `toMillis` for the flush interval and the three retry delays, and `toSeconds` for the two timeouts. `toSeconds` on `SECONDS` is an identity conversion, but it keeps the unit visible at the call site and matches the comments. These magnitudes cannot overflow. The `Long[] delays` array takes the `long` results through autoboxing, so `CollectionsKt.listOf(delays)` still gets the same list shape.

The local `companion` and `unit` variables still reference `Duration.Companion` and `DurationUnit`. They stay for now, so the imports for `Duration` and `DurationUnit` are still needed. Removing them is a separate cleanup. I'll only touch the calculations. A test should check the values exactly: `getFlushIntervalMillis()` returns 300000, the retry delays list is 10000, 30000 and 60000 in that order, and the request and session timeouts are 30 and 7200 seconds. That shows the behaviour is identical to before.